When the router opens the read-news screen, it passes an extras bundle even when there are no arguments. In that case the screen should behave exactly as if it were opened plainly and show the newest paper issue. The test today never covers this launch.

The current test builds ReadNewsActivity without passing an intent, so Robolectric supplies a bare one with no extras. That means getIntent().getExtras() is null, which is the one case real users never hit. ARouter probably hands over a Bundle on every navigation, empty or not. So the activity's startup path likely sees extras present, tries to read an issue or date argument from them, and gets null or a default. I need to check that path. A likely failure is that it only falls back to the newest issue when the bundle itself is absent, not when the key is missing. The fix belongs in the activity: an absent key should lead to the same default as absent extras, rather than special-casing the router in the test.

For the test, I launch through an Intent that carries an empty Bundle via putExtras, mirroring the router. Two issues are stored, "Daily 14 Dec" for 2026-12-14 and an older one for 2026-12-13. The test waits for tv_name to read "Daily 14 Dec" and then checks the ReadNewsFragment in fl_body_search. That pins down both the newest-issue choice and the rendering under a router-style launch.